When the device uses 12-hour time, notification times in the notification list are often off by twelve hours. An evening reminder may show as morning, or the reverse, depending on the time of day the screen is opened. Saved hours also come back wrong, as 0–11 instead of 0–23. Times should display and save correctly in both 12-hour and 24-hour modes.

The stored hour in LocalDatabaseAppNotificationInfo is 0 to 23. When the list is built, the 24-hour branch writes it into Calendar.HOUR_OF_DAY. The 12-hour branch writes it into Calendar.HOUR, which is meant for 0 to 11 within the calendar's current AM/PM half. The existing comment even says this keeps the current half. So the shown time depends on when the activity is opened. In the other direction, the later block reads Calendar.HOUR in 12-hour mode, which gives 0 to 11, so any PM time loses its afternoon half before timeOfDay is used. Whether the device shows 12-hour time only matters for formatting, not for how the hour is stored.

I could map the hour into HOUR plus AM_PM by hand, but both branches should just use HOUR_OF_DAY for writing and reading. The is24HourFormat branches then become identical. I am keeping the structure for now and rewriting the comment so it no longer says the AM/PM half is kept. A test should check that in 12-hour mode an hour like 18 displays as evening and is read back as 18 whatever the current time is. It should also cover midnight and noon, hour 0 and hour 12.